The action-type picker in the accessibility setup screen offers each action type by its label, and the initial selection is that label too. Users should instead pick from the broader category each type belongs to, so that the choices group related actions sensibly.

At present the setup composable seeds its remembered selected type from actionConfig.tipo.label. It builds the dropdown options by walking every ActionType entry and collecting each one's label. Those labels are then deduplicated and sorted into typeLabels. The grouping I want is by category. So both the initial value and the option list should read ActionType.category instead. If I changed only one of them, the preselected value might not match any option in the list. The dedup and sort step already in place is exactly what a category field needs, because many types probably share one category. It collapses them into one entry each, and I keep it as it is.

Where the selected value is mapped back to an ActionType, that code probably compares against label. It needs a look, so that it matches on category and picks a sensible type within the group. Other files change in the same effort, for example how Escucha builds its keyword string, and their consistency should be checked too. A test should pin down three things: the option list holds each distinct category once, in order; the initial selection equals the configured type's category; and that initial value appears among the options.